The test helper that runs a SQL query and flattens its rows into a comparable string exists as separate, near-identical copies in several test bases: the launch entries (lancamentos) support class, the companies (empresas) base and the launch trigger test. Any fix or tweak has to be repeated in each copy. Tests that extend the common service test support should all get this helper from one place, with the same output format.

Today LancamentosTestSupport, EmpresasTestBase and TriggersLancamentoTest each declare their own q(sql, values...). Each one prepares the statement on JapeDataSource's connection, binds the values with EntityFacade.bindAll and joins columns with a space and rows with ';'. BigDecimals are written without trailing zeros. The trigger test's copy calls rs.getObject and then either rs.getBigDecimal or rs.getObject again, but it yields the same text. All three classes already extend ServiceTestSupport, so I am moving one protected q into that class. I keep the variant that reads the value once. Each subclass then drops its copy along with the JDBC and jape imports it no longer needs.

EmpresasTestBase still uses BigDecimal for other things, so that import stays. I could have left the copies and only aligned them, but with a shared parent there is no reason to keep three. The formatting must not change, because existing assertions compare exact strings. That means null columns still print as "null", there is no leading separator before the first row, and scale is stripped on numbers. While touching ServiceTestSupport I am also splitting call so a ServiceContext can be built first, which allows a session upload to be attached before running the service. The existing tests in all three classes should still pass unchanged, and that confirms the shared q behaves like the old copies.